The add-card step of the payment method selector cannot list the cards the provider already holds as tokens. It should show them, let the user choose one, and show a newly added card in that list. A provider that fails to load should list no cards.

Today PaymentContract2 declares PaymentPresenter as a BasePresenter of PaymentView, so it is set up as the presenter driving a view. For the card step I want a separate PaymentProviderPresenter, built from PaymentPresenter, PaymentRouter2 and AccountSelection, that loads a payment kind's provider again. That turns PaymentPresenter into a data source for another presenter, so I am making it extend Interactor of PaymentView instead of BasePresenter. It still exposes getProviderKey. The card step also reports errors through showCardError, and I am changing its first argument from PaymentItemData to PaymentItem, probably because that is the type the step holds.

Every implementer of PaymentPresenter and every caller and implementer of showCardError still needs a look so they compile against the new types. PaymentModule has to provide the new presenter. Tests should check three things: an orders provider lists its two tokenized cards, focusing the second one selects "card-4444", and adding a card appends it to the list. For "lottery", no cards should appear and the progress indicator should stay visible.